In the spot order form, the handlers for the quantity and value fields have misleading names. The quantity field's callback goes through something called "market price changed". The callback for the two value fields goes through something called "quantity changed". The helper that computes value from quantity is named as if it derives size from price. Anyone reading or changing this view gets the data flow backwards. Rename these so each name says which field was edited and what gets recomputed, with no change in behaviour.

Today `quantityEdit` is wired to `onMarketPriceChanged`. That handler clears `byQty`, resets the step seek bar and calls `updateSizeFromPrice(v)`. Despite its name, that helper sets `valueEdit` to quantity times `getEntryPrice()`. `valueEdit` and `marketValueEdit` share a listener that calls `onQuantityChanged`. That handler sets `byQty` true, resets the seek bar, and writes value divided by the entry price into `quantityEdit`, or 0 when the entry price is not positive. The comments above the wiring already describe this flow correctly, except that their example says 500 at a price of 20 gives 20 rather than 25. Apart from that example, the method names are the only part that contradicts it: the handler called "quantity changed" actually receives a value.

The fix is a rename only. The quantity field's handler becomes `onQuantityChanged(quantity, id)`. The value fields' handler becomes `onValueChanged(value, id)`. The helper becomes `updateValueFromQuantity(quantity)`. I also rename the parameters from `v`/`t` so the bodies read naturally. I'm not restructuring anything, for example folding the seek-bar reset into a shared method or touching `byQty`. The goal is clarity, and a rename keeps any behavioural risk out. I leave `onLimitPriceChanged` alone because its name already matches its field.

The trap is the name `onQuantityChanged`, which exists now with the opposite meaning. The two old methods have to be renamed together, and every call site has to be updated in the same pass. The call sites are the two lambdas in the listener setup, plus the recompute path that calls the helper when `quantityEdit.getEditTextString()` is not empty. These methods are public, so other classes might call `onMarketPriceChanged`, `onQuantityChanged` or `updateSizeFromPrice`. That still needs a search across the project. An external caller of the old `onQuantityChanged` would keep compiling but silently get the quantity behaviour, so it needs particular care.

A test should pin down both directions. Editing quantity sets `byQty` false and sets value to quantity times the entry price. Editing either value field sets `byQty` true and sets quantity to value divided by the entry price, for example 500 at 20 giving 25. A zero or negative entry price should yield a quantity of 0.